The video player screen is written against an older player library API, using opaque short names such as f0, a0, k and x() in place of real types and methods. That makes it nearly impossible to read, debug or extend, and it holds back a library upgrade. The screen should use the current ExoPlayer 2 API with readable names, while behaving as it does today: DASH, SmoothStreaming, HLS and progressive streams play, fullscreen toggles, and errors offer Retry or No. Choosing the media source should also be overridable by subclasses, so other stream kinds can reuse this player.

Right now the activity builds its player from unclear names: an f0 player, a g.a_2 data source factory, a static final l bandwidth meter, and a buildMediaSource that switches on 0 to 3 and returns a k. The dialog calls f, p, d, h, l, i and r on AlertDialog.Builder. The action bar is reached through x() and toggled with y() and k(). The player listener overrides single-letter callbacks. I map each one by its signature and role: the builder calls become setIcon, setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and show; x() becomes getSupportActionBar() with show() and hide(); b.h.e.a_2.f becomes ContextCompat.getDrawable.

For source selection I keep the same structure but switch on Util.inferContentType, for the uri or for "." plus overrideExtension. The cases become C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER, built with DashMediaSource, SsMediaSource, HlsMediaSource and ProgressiveMediaSource factories from a MediaItem. DASH and SmoothStreaming still get a chunk source over dataSourceFactory plus a second factory without the meter. The current library can also report RTSP, which lands in the default branch and throws IllegalStateException, so I rewrite the doc comment by type name rather than number. I make buildMediaSource protected so a subclass can supply its own source for rtmp:// or rtsp:// urls while reusing the player and error dialog.

Player construction has to change shape. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, so the separate trackBandwidthMeter goes to ExoPlayer.Builder through setBandwidthMeter, along with DefaultTrackSelector(this, factory), DefaultLoadControl and DefaultRenderersFactory. The HTTP factory becomes DefaultHttpDataSource.Factory with a user agent from Util.getUserAgent and the meter as transfer listener; passing null there, as createDataSourceFactory(false) does, is fine. The shared meter can't be created statically any more because the current DefaultBandwidthMeter wants a Context, so I drop final and assign DefaultBandwidthMeter.getSingletonInstance(this) in onCreate, before dataSourceFactory is built. The field stays static, so every instance shares one meter.

Starting playback is now setMediaSource, prepare, then setPlayWhenReady(true), in both onCreate and loadMedia. The listener becomes Player.Listener. Its methods have defaults, so the empty l() override, which has no clear counterpart, goes away. onTimelineChanged loses its manifest argument, and onTracksChanged takes Tracks, so I log tracks.getGroups().size(). I keep onLoadingChanged and onPlayerStateChanged even though they are deprecated, because the progress bar is only hidden when the state equals 3, and I don't want to change that here. One real behavior point: the error handler calls the same method that onBackPressed uses to release, then offers Retry, which calls loadMedia on the same player. A released player can't be reused, so in onPlayerError I call stop() and leave release() to onBackPressed. Then Retry can prepare again.

Other places need a look. The build file probably needs the core ExoPlayer 2 dependency plus the dash, hls, smoothstreaming and ui modules. Any manifest entry or caller that starts this activity with a url should keep working unchanged. A subclass that calls createDefaultDataSourceFactory directly depends on its new DefaultBandwidthMeter parameter type.

A test should check that buildMediaSource returns a DASH, SmoothStreaming, HLS or progressive source for matching urls, and that an override extension of "m3u8" gives HLS. An RTSP uri should still throw IllegalStateException. It should also check that after a player error the Retry button prepares and plays again without touching a released player, that the progress bar hides on the ready state, and that back releases the player.